In the splash screen code, the helpers that build and launch an Intent store it in a local with a one-letter name. The same pattern appears in other screens, such as the location-settings dialog in the base dialog fragment. Short names like these make the code harder to scan and review, especially where the variable is reassigned or passed around. Local variables should have descriptive names, and behavior should stay exactly as it is today.

In openStoreListing, an Intent for the market details URI goes into a var named i. When the build-type string check passes, the var is reassigned to an Intent built from the play_store_url string. It then gets FLAG_ACTIVITY_NEW_TASK and is started only if resolveActivity against the activity's packageManager returns non-null. The next helper builds a view Intent from a url in a val also named i, adds CATEGORY_DEFAULT and NEW_TASK, and calls startActivity. Nothing is broken. The single letter just says nothing, and in the first function it is reassigned, so a reader has to track which i is live.

I'll rename both locals to intent. This is a pure rename. Each name is local to its function, and neither function appears to use a parameter or member called intent that the new local would shadow. I'm not changing the odd "release".contains("sage") condition, the double-bang on packageManager, or the unguarded startActivity in the second helper. Those stay as they are and are outside this cleanup. The same rename applies to the AlertDialog.Builder local b in BaseDialogFragment, which becomes builder, and probably to similar spots elsewhere that I still need to check. No new test is needed. Existing behavior, meaning the resolved store intent and the flags, should compile and act exactly as before.